The rule for how prison days extend service time is written out by hand in several places in BraladorUtils, alongside getActuallPrisonDays. If one copy is edited and the others are not, totals and remaining days will disagree. These calculations should share a single definition of the rule.

In this method, remaining comes from difference(todaysDate, dateOut). After that, an if/else adds prison days to both timeDifference and remaining. Above 20 and up to 30 it adds prisonDays − 20, above 30 it adds all of prisonDays, and at 20 or below it adds nothing. That is the same thresholding that getActuallPrisonDays returns, and computeSoldersValues repeats it for totalDays and servicedDays. The comment here even says it mirrors getActuallPrisonDays. Nothing keeps these copies in sync, so I'll make both places call the helper and add its result unconditionally. Adding zero for 20 or fewer days matches the old else-less behaviour.

The clamp that runs afterwards stays as it is. Its comment talks about keeping remaining within 0 and the total. I also need to reword the helper's comment, because it currently says the thresholds are copied from computeSoldersValues. Tests should cover prisonDays values of 20, 21, 30 and 31 and confirm both totals shift by 0, 1, 10 and 31.